The reminder action renderers and the event edit screen refer to the row layout scope through a type called `b12`, and its row-weight modifier helper is just called `a()`. These names say nothing about what they are. Anyone reading `ReminderActionLambda` sees about thirty branches that cast an argument to `b12` with no hint that it is the scope of a row. I want the type and its helper to have descriptive names wherever they are used, so this code can be read and changed safely. Rendering behaviour must stay exactly the same.

`ReminderActionLambda.render`-style dispatch switches on `this.kind`. Each case except one stretch between case 2 and case 6, and the default, follows the same pattern. It casts `varValue` to `b12` and binds it as `scope`, casts `element` to `Composer`, and unboxes `javaClassName` to an int. It then asks `composer.R(intValue & 1, (intValue & 0x11) != 16)` whether to emit content, and finally returns `unit`. The comment on the default branch says it also catches any kind outside 0 to 28, including negative bytes. In the branches I'm touching, the scope is only cast and bound. It never drives any logic, but the cast still acts as a runtime type check on the incoming argument.

The problem is readability, not behaviour. `b12` is an unclear name for what is plainly the receiver scope of a row: the lambdas are row content slots. In `EventEditContent`, the start and end time fields get their modifier from `b12.a()`, and the result is stored in locals named `rowHeight`. That is the only clue to what the helper does. Every reader has to rediscover this. So I am renaming the type to `RowScope` and its helper to `rowWeight()`, which matches how the call sites use it.

I considered a narrower fix inside this file: dropping the unused `scope` locals, or casting to `Object`. That would remove the ugly name from `ReminderActionLambda` but leave it everywhere else. It would also quietly drop the type check on `varValue`, changing what happens if a caller ever passes the wrong receiver. Renaming the type itself keeps every cast and every call identical in meaning and fixes all sites together. So I'm doing the rename and keeping the casts as they are, with `b12` replaced by `RowScope` in each branch.

Edge cases are mostly about completeness. There are many near-identical branches, including the default one and cases whose local numbering is off by one from their composer numbering (`scope26` with `composer27`, `scope27` in the default). I need to update each cast without renumbering anything, so nothing unrelated moves. One stretch of the switch between case 2 and case 6 doesn't follow the `b12` pattern. I should check it to be sure it has no other reference to the old name. Nothing about the dispatch on `kind`, the `composer.R` flags, or the `unit` return changes.

Beyond this file, the type declaration itself has to be renamed, along with its `a()` member. Every caller must follow: the two `rowHeight` and `rowHeight2` assignments in `EventEditContent`, and probably other composables that take a row scope. The compiler will flag any missed typed reference. I still need to search for the old name in strings, reflection, or keep rules, since those would not fail to compile. The `rowHeight` locals can keep their names; renaming them is out of scope here.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Behaviourally, a test should pin down that several representative kinds, including one routed through the default branch, still return `unit`. They should make the same composer calls for a given flag value, both when `(flags & 0x11) != 16` and when it equals 16. A check on the event edit screen should confirm the start and end time fields still get the same row-weight modifier as before.